When the login upload gets an error page back, such as a 500 with an empty body or an HTML page, the info center never tells the view that the login failed. The response handler crashes instead, and the screen waits forever. Any unreadable response should be reported through the normal upload error, the same way a non-200 messageId is.

In `onResponse` I read the body once with `string()` and hand it straight to `gson.fromJson` as a `UserInfo`. For an empty body Gson returns null, so `userInfo.getMessageId()` throws a NullPointerException. For a non-JSON body `fromJson` throws a JsonSyntaxException. Either way the exception escapes the callback, and neither `uploadSuccess` nor `uploadError` runs. I wrap only the parse in a try that catches `JsonParseException`, which also covers the syntax exception, and set `userInfo` to null there. Then I add a null check ahead of the `messageId == 200` test, so null falls into the existing else branch. That branch logs "登录有错误" and probably reports "登录失败". I leave the IOException from reading the body alone, since the method already declares it. I keep the parse above the `mView == null` early return, because the body can be read only once anyway.

The test should start a local server that answers 500 with no body and point `xiaoyun.dev.host` at it. It then calls `upload("{}")`, waits until `uploadError` fires, and checks that the message is "登录失败".